In the saved-account login dialog there are two bugs. When a saved-account login fails with an unhandled error code, the loading dialog stays on screen. When an account above the selected one is deleted, the highlighted selection jumps to a different account. Both should behave correctly so users aren't stuck or shown the wrong account.

In the login failure switch, the known codes call dismissLoadingDialog on the PDSDKMainActivity. The default branch only deletes the saved record, reloads the list and selects the first remaining account. It never dismisses the loading dialog, so the spinner probably stays up indefinitely. The fix is to dismiss it at the top of the default branch, the same way the other cases do. I'd rather do that than restructure the switch around a shared finally-style call, because I can't be sure every case ends without further loading.

In the delete handler, only the case where the removed position equals selectedIndex is handled: it resets the login date, text and icon. When a row before the selection is removed, the list shifts up but selectedIndex keeps its old value, so it now points at the next account. Decrementing selectedIndex when position < selectedIndex keeps the same account highlighted. Deleting after the selection needs no adjustment. A test should delete an item above the selection and check that the same account stays selected. Another should trigger an unknown failure code and check that the loading dialog is dismissed.